Playing media whose player exposes no volume control fails at start-up instead of just playing. The player also ignores the device becoming unavailable or available again, so listeners are never told when audio output is lost or restored. Playback should start for such media, and those device events should reach the listener and be visible through the player's state.

Right now the start sequence calls getVolumeControl().setLevel(playerVolume) directly. When the player has no volume control, that call throws, probably as a null dereference, and start-up fails. I'll route the call through setVolume(playerVolume) instead. That method still needs a look to confirm it tolerates a missing control. Starting the player can also leave player null, so the seek to startTime needs a player != null guard as well as startTime > 0. In the time-update thread, an InterruptedException clears timeUpdateThread but the loop keeps going. I'll return there so an interrupt actually stops it.

In playerUpdate, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE currently fall through unhandled. I'll set isDeviceUnavailabled for each one and call doPlayerDeviceUnavailable or doPlayerDeviceAvailable, which should forward to onDeviceUnavailable and onDeviceAvailable on the listener. A test should wrap a real player so that getControl returns null and check that playback still starts. It should then send both device events and confirm the listener callbacks fire and isDeviceUnavailabled() flips each way.